When I import one of my existing works into a new post, the chosen video reaches the posting page with its online media URL set as the local file path. That URL is not a local file. The picked work should arrive identified only by its work id, with no path.

Today VideoItemClickListener builds a SendVideoInfoBean of type 6 from the selected MediaInfoBean. It copies the id, the thumbnail URL, the width and the height. It also calls setPath with getMedia_url(). A type-6 entry stands for an inserted existing work, but downstream code probably treats a non-empty path as a local file. That could mean uploading, probing or playing from a remote URL as if it were on disk. The id is what identifies the work. The fix is to stop setting the path, so the path stays empty and only the video id goes along with the thumbnail and size. I am not inventing a placeholder path or a separate flag, because the type already says what kind of entry this is.

I am updating the class comment to say that type 6 has no local path and carries only the work id. I still need to check the posting page and its upload flow. Wherever they read getPath() for type 6, they should handle a null or empty value and use getVideoId() instead. A test should pin down that selecting an item yields type 6 with the media id, thumbnail, width and height set, and with the path left empty.